Several screens need a contact row for an address the contact cache may not know yet: chat headers, the community ownership title, member lists and tests that seed a contact. Today the lookup only returns null for unknown addresses, so each caller must special-case it. Callers need a usable row instead, and group screens need a simple "is this group known" check.

The cache's getContact returns null for a null jid and otherwise whatever the map holds under the raw string, so it is null for anything unseen. getGroupInfo and A13 build on it. I am adding a fallback lookup that returns the stored row or, for a ContactJid, a fresh ContactRow. I deliberately do not store that fresh row: a passing lookup of some chat or admin address should not make the address count as a known contact, and A13 must stay false for it. A null jid, or a non-contact jid such as a group that the cache does not hold, still gives null, because ContactRow can only be built from a ContactJid.

Tests and seeding need the other behaviour, a row that is kept. So a separate method uses computeIfAbsent, which returns the same instance every time. That lets a test set the name and later the status on a row the screen will read. It assumes a non-null jid. The group check, oddly named A05, returns the jid when getContact finds it and null otherwise. A test should pin down that the fallback does not grow the cache, that repeated get-or-create calls return the identical row, and that a null jid gives null from the fallback.